When the splash screen's wait finishes while an ad is already marked as showing, the app stays stuck on the splash and never reaches the main screen. In that situation the main screen should open straight away, so users are never left waiting on the splash.

At the end of the splash wait, FirstScreenActivity checks myApp.adShowing. It calls showAd with onAdComplete only when no ad is on screen. If adShowing is still true, nothing happens at all. onAdComplete never runs, so nothing moves the user on, and the splash stays put. Skipping the second ad is right. Skipping the navigation along with it is the bug. So in the else branch I open MainActivity directly through openMainActivity. I don't wait for the other ad's callback, because that callback belongs to whichever screen showed it and probably never reaches this activity.

For the test, I extend the existing MainActivityTest flow. Once the first launch has settled on HomeFragment, I set adShowing to true on the MyApplication instance. Then I build a fresh FirstScreenActivity and idle the main looper for 5 seconds. I assert that the next started activity is MainActivity. That pins down that a lingering ad flag can no longer block the splash.